Several inspector UI tests each build the same test fixture inline: a touchable table named "panel", given bounds 200, 200, 300 by 200 and added to the scene root. This repetition is noisy and drifts easily. The tests should share one way of getting this standard panel.

Right now InspectTest, and also InspectExecTest, InspectTreeTest, CellDetailsTest and CellDetailsRulesTest, each create a new Table. Each sets its name to "panel" and touchable to Touchable.enabled, then calls setBounds(200, 200, 300, 200) and Core.scene.root.addChild. The cells get added in between. Assertions such as label.x being 125 depend on those exact bounds, so a single source for them matters. The tests already go through the Ui helper for start, frames, click and text, so a Ui.panel() there fits better than a per-test setup method or a base class.

Ordering is the one subtlety. The helper sets bounds and attaches the panel before cells are added, where the tests did it after. Since Ui.frames(1) runs layout afterwards, the result should be the same, and the existing position assertions will confirm it. Once the helper exists, Touchable is no longer imported in the tests, and the unused import should go from each. Core stays imported and probably still has other uses. No new test is needed. The existing ones pin the layout.